LoginServerManager logs every step of the login-server flow through a class named A0_2, with methods called f and d. Anyone reading the code or filtering logcat cannot tell what level each message is logged at, or what happens to it beyond logcat. The manager's logging should go through Sentry's logcat adapter with explicit, readable levels. Routine tracing should be info, and the failure in notifyLoginExit should be an error. The "mumu-login-server" tag and every message text must stay the same so existing log filters keep working.

Every diagnostic line in LoginServerManager calls A0_2.f or A0_2.d with the tag "mumu-login-server" and a message string. That covers unregisterReceiver, initialize, prepareBroadcast, getStashLoginClients, the notify paths, registration and unregistration of clients, and the requestLogin, requestLoginOut and forceRequestLogin branches. The name A0_2 is unclear, and so are f and d. A reader cannot tell the severity of a message from the call site, which makes the log hard to reason about when diagnosing login problems across apps.

What I want is for each call to say what it means. Sentry's Android core package has SentryLogcatAdapter, which probably takes the same tag-and-message pair as android.util.Log and forwards to logcat while recording the entry for Sentry. Moving to it keeps the dependency inside io.sentry.android.core, so only the import changes, not the build setup. The call sites then read as ordinary leveled logging.

Choosing levels is the one real decision. Almost all of these messages are step-by-step tracing, such as "unregister: ", "registerLoginClient: packageName = ...", and "requestLogin: 已经登录成功了". Those become SentryLogcatAdapter.i. The single A0_2.d call sits in the catch block of notifyLoginExit and reports "onLoginExit error:" plus the exception, so SentryLogcatAdapter.e fits it. I will not pick levels by mechanically pairing f with one adapter method and d with another. In the XApkInstallerActivity changes, f calls become SentryLogcatAdapter.d, so the level follows what each message means, not which method it used before. An alternative would be to wrap logging in a small in-house helper, but that just adds another opaque layer, which is the problem I am trying to remove.

Edge cases are mostly about keeping behaviour as it is. Tags and message strings stay exactly as they are, including the Chinese text and the concatenated values for loginStatus, code, msg and the client sets, so existing logcat filters still match. The other catch blocks in this class only call e.printStackTrace(), and I leave them that way. Adding new error logs there would change behaviour beyond this task. In notifyLoginExit, printStackTrace stays after the new error call, and the control flow around every log call is untouched.

Other files use the same pattern and have to move together, or the import of A0_2 will linger. LoginServerReceiver logs "onReceive: fromAction = ..." under the same tag and gets the same info-level treatment. XApkInstallerActivity, WebPageDialog and AdDispatcher also switch their imports to SentryLogcatAdapter. Once the work is done I will search the project for any remaining A0_2 references, since further files are involved.

Logging is hard to test directly. The useful check is that the class compiles against SentryLogcatAdapter and that the tags and texts have not drifted. Where a test harness can capture logcat, such as Robolectric's ShadowLog, a test should check two things. Calling notifyLoginExit with a callback whose notify path throws should produce an error-level entry under "mumu-login-server" starting with "onLoginExit error:". A normal registerLoginClient call should produce an info-level "registerLoginClient: packageName = ..." entry.